The notification web screen still runs on its own ad plumbing. It extends a base activity with an unclear name, caches and preloads its interstitial through a separate interstitial manager, and builds ad requests through a request factory in a different package from the rest of the app. The VPN and Wi-Fi screens are moving to one shared interstitial holder, one request factory and the standard AppCompat activity base. This screen should move too, so that all screens share one cached interstitial and one way of building requests. What users see when ads are shown on back press and at startup must not change.

Today `WebActivity` extends `l`, a base class whose name is unclear. It imports `InterstitialAdManager` for the cached interstitial and `app.common.ads.AdRequestFactory.createRequest` for requests. On back press it checks `InterstitialAdManager.interstitialAd` and the "11" default id. If there is no cached ad and the `ads_loading_flgactivity` preference is not "1", or the id is "11", it calls `loadInterstitial` and goes straight to `Exit`. Otherwise it shows a progress dialog and loads an ad on the spot. When an ad is cached, it marks `MyApplication.adShowing`, sets a full-screen callback, shows the ad, clears the cached field on show, and reloads on dismissal or failure. `onCreate` preloads with `loadInterstitial` and loads a native ad whose request also comes from `createRequest`.

The problem is that the app has several parallel ad stacks. The server and location screens use `AdTimingState`. Request factories live under `ads.common.request`, `lib.ads.request` and `app.common.ads`. Each stack keeps its own static `interstitialAd`, so one screen can preload an ad that another screen never sees. The sibling activities are moving to `app.wifi.ui.AdManager` and `app.ads.AdRequestFactory.buildRequest`, and to `androidx.appcompat.app.AppCompatActivity` as the base class. This screen should follow the same pattern.

I could keep `InterstitialAdManager` as a thin wrapper that forwards to the shared holder. That would leave two names for the same state, and the field assignments here (`interstitialAd = null`) would need to stay in sync through the wrapper. Pointing every reference directly at `AdManager` is simpler. The other screens call `AdManager.loadInterstitialAd(context)` without an id. This screen passes its own `fullScreenAdId`, read from preferences, so I use `loadInterstitialAdForUnit(context, fullScreenAdId)` to keep the unit it loads. The flow stays exactly as it is: the "11" checks, the loading-flag branch, the progress dialog, `adShowing`, and clearing the field in `onAdShowedFullScreenContent`. Only the owning class and the method names change. Changing the base to `AppCompatActivity` should leave the lifecycle as it is, but I need to confirm that `l` adds nothing this class relies on.

The shared cache has one edge case. `AdManager.interstitialAd` is now a single static field. An ad preloaded here with `fullScreenAdId` could be shown by another screen, and an ad preloaded by another screen, probably under its default unit, could be shown from this back press. I still need to check whether `AdManager` tracks which unit an ad belongs to. Clearing the field on show still prevents a double show across screens, because everyone clears the same field. The `catch (Exception)` fallback still reloads and opens `Exit`, so a failure in the new holder cannot leave the user stuck.

Other work is needed as well. The remaining importers of `InterstitialAdManager`, `AdTimingState`'s ad fields and the old `createRequest` factories need to be migrated or removed. `VPNWIFI_ServersActivity` still uses `AdTimingState` for `showCount` and the timing window, so `AdTimingState` cannot be deleted outright. I need to confirm that `AdRequestFactory.buildRequest` builds the same request as the old `createRequest`, including any extras.

A test should pin down several cases on back press. With no cached ad and the loading flag off, a preload starts and `Exit` launches. With id "11", the cached ad is ignored. With a cached ad, the callback is set before `show`, the field becomes null on show, and a reload using `fullScreenAdId` happens on dismissal and on failure. In `onCreate`, both the preload and the native ad request go through the shared manager and factory.